Screens style their views by passing bare integers like 20, 21 and 22 to StyleInterface.applyThemeToView. Nobody can tell which style a number means, and a wrong number slips through silently. Call sites should name the style they want so the code is readable and mistakes are visible.

Right now ListMenu passes 21 for the list, 20 for the separation_bar view, and 22 for each row's text in its adapter. The same numbers show up across other activities: Congratulations also uses 22 for row text and 14 and 5 elsewhere, Error uses 14, 26 and 5, and Help and Register use 2, 3, 4, 11, 15 and 18. The ids only have meaning inside StyleInterface. I want named constants on StyleInterface and every call site switched to them. In ListMenu that means listSeparator, separator and listMenuText. An enum would be stricter, but it would change the applyThemeToView signature and the theming code behind it, so named ints keep the behavior the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly restyle a view. I need to check each constant against the number used today and update every caller in the same pass. A useful test asserts each constant's value, for example that listMenuText is 22 and separator is 20, so that future edits cannot reshuffle styles unnoticed.